When a user logs in while signed in on another device, they confirm a dialog and LoginActivity updates their "loggedInCode" in Firestore. The success callbacks there use a raw OnSuccessListener with an Object parameter, which causes unchecked-type warnings and does not match the Task<Void> returned by update(). The callbacks should be properly typed so the code compiles cleanly. Login behaviour should not change.

In two confirmation dialogs in LoginActivity, the onClick handler dismisses the dialog, calls disableInputs(), and then updates "loggedInCode" on the user's document in collectionPath to the value stored in preferences. Both handlers attach an anonymous OnSuccessListener with no type argument and override onSuccess(Object unused). DocumentReference.update returns a Task<Void>, so the raw listener gives unchecked warnings and weakens the compiler's type checking of the callback. The callback body never uses the parameter. It only picks a member label, for example "staff" when collectionPath is "Staff", and goes on from there.

My fix is to declare the listener as OnSuccessListener<Void> and change the override to onSuccess(Void unused) in both places. I want to keep the anonymous classes rather than switch to lambdas, so each change stays small and the existing bodies, including the final modifier, stay as they are. Runtime behaviour does not change, because the parameter is always null and never read. Both call sites are the same pattern and need the same edit. No test can tell the difference. A check should confirm that the file compiles without raw-type warnings on these listeners and that both dialog paths still reach the member-selection logic after the update succeeds.